Two explanatory comments in ZoneMap, on containsTile and getDisplayTile, run past the line width the rest of the file keeps to. They should be rewrapped to fit that width, with their wording and the code itself left exactly as they are.

The comment above containsTile explains the three-axis test. The plane is compared unshifted against basePlane up to basePlane plus planeCount, with the upper end excluded, while x and y are shifted by 6 and checked inclusively. Its second line is too long, so I move "inclusively." onto a line of its own. The comment in getDisplayTile says it returns null when containsTileChecked rejects the point, and otherwise a two-element array offset by the zone. There I move the break so that "two-element array" starts the second line.

I touch only the comment text. The return expression in containsTile, with its multiplied fields and ternary chain, stays as it is, and so does the containsTileChecked call with its -1353091597 argument. Reformatting that expression would be tempting but risks changing behaviour, so I leave it alone. No other change is needed and no test applies, because compiled behaviour cannot differ. A quick compile is a sufficient check.